The app controller that owns the shared network request queue depends on opaque types with unclear names (android.support.a.e, com.a.a.s, com.a.a.p) and calls methods named only "a". No one can tell what it does or safely change it. It should use the standard Android application base and the readable Volley request queue API, keeping the same behaviour.

Right now AppController extends android.support.a.e and holds a com.a.a.s queue. addToRequestQueue calls req.a(logTag), presumably to tag the request, and then getRequestQueue().a(req), presumably to enqueue it. getRequestQueue builds the queue lazily through com.a.a.a.q.a(getApplicationContext()). The behaviour looks reasonable, but every name is meaningless. I want plain Application as the base, RequestQueue and Request as the types, setTag and add on the request path, and Volley.newRequestQueue for lazy creation. I could keep the unclear base class, but nothing in this file seems to need more than Application. That is probably true, though I should confirm that nothing else relies on the old base type.

The lazy null check, the logTag tag and the instance singleton stay as they are, and getInstance still returns null before onCreate. Request is used as a raw type, which is acceptable for now. The same cleanup has to reach the other callers, so GeocodeResponseListener becomes a Response.Listener with onResponse. Any other code that calls the old "a" methods still needs checking. A test should confirm that addToRequestQueue tags the request with logTag and enqueues it, and that repeated getRequestQueue calls return the same queue.